The delete-account screen's side effects are hard to follow. Four effect classes are built inside the composable in MiscUtils: one for the initial load, one for account deletion, one for data deletion and one for the remaining "other" deletion branch. Their names (T90, V90, W90, X90) say nothing about what each one does, so anyone reading or debugging the screen has to open every class to find out which flow it drives. I want these effects to have names that state their purpose, with no change to how the screen behaves.

Right now the composable creates four effect objects through the same remember pattern. It checks `composer.i(viewModel)` and `composer.g(...)` on the relevant visibility states, reads the slot with `composer.L()`, builds a new instance when something changed or the slot is `empty`, stores it with `composer.e0`, and casts the result to `oy0`. The load effect gets the view model and `loadErrorVisible`. The account, data and other effects each get the view model plus an error state, a confirm state and a failure state. The logic works. The problem is only that the class names hide which flow each effect serves, so a reader has to work it out from the arguments and the local variable names.

I'm going to rename the four classes to say what they do: the delete-account load, account deletion, data deletion and the other deletion branch. The call sites keep their arguments, argument order, change-detection keys and trailing `null` exactly as they are. The class declarations live in other files and need the same rename, and so does every other reference to them. I also need to search the project for any other uses of these names and update them too. This stays a pure rename. The existing comment notes that the other effect receives `dataConfirmVisible`, the same confirm state the data effect uses. I'm not touching that here. It probably needs its own look, as a separate behavioral question.

The build is the main check, because any reference I miss will fail to compile. Beyond that, a test or a manual pass should confirm that behavior is unchanged. The load error still appears when loading fails. Each deletion flow still shows its confirm, error and failure states as before. The effects still restart only when the view model or their keyed visibility states change.